The extended check-in screen tests reach the lose-weight goal through an internal view id, so they do not show that a user can find that choice by its visible label. They also never check that the dashboard shows its nutrition section title. The tests should follow what the user actually reads on screen.

In openDashboard the test taps the "mainLoseWeight" id and then waits for buttonNext to become enabled. A tap by id still passes if the wording changes or the label disappears, so it proves less than it seems to. I plan to tap the text from R.string.goal_lose_weight, fetched through activity.getString so the test follows the localized resource rather than a hard-coded literal. This probably depends on the helper tap matching visible text as well as ids, which the sibling check-in test also appears to rely on for R.string.check_in_macros_closely.

In the dashboard test, once the date is non-empty, I also want to assert that text("nutritionTitle") equals R.string.checkin_extended_nutrition, so the nutrition section is confirmed to render its heading. The check belongs after the date wait so the screen has finished loading. The rest of openDashboard, the buttonNext tap and the move to CheckinExtendedWhyFragment, stays as it is.